Several local variable and field names across the app are misleading or odd. In the about screen, the support-email intent is named `_Intent`, which tells a reader nothing. Give it a name that says what it is for, so the touch handler reads clearly and matches naming elsewhere.

In AboutView's touch handler, on ACTION_UP after a press, the code sets the support text back to white. It then builds an ACTION_SENDTO intent with a mailto URI for the support address and the subject "ARA v" plus Global.AppVer. It opens a chooser titled "Send email..." and finishes the activity. The intent variable is called `_Intent`. The leading underscore and the type-as-name give no hint of purpose and clash with the usual Java local style.

I'll rename it to emailIntent and change only its four uses. The URI, extras, chooser title and finish() call stay exactly as they are, so behaviour is identical. This goes with the same kind of cleanup in MainActivity, SettingsActivity, ToastMsg and LimitersActivity. MainActivity has a field named ConnectActivity, the same as the class it launches. There is no logic to test. A compile, plus a manual tap on the support text to confirm the email chooser still opens, is enough.